The feature modules build their about entries and navigation items with differing parameter names: type versus itemType, and action, onClick or clickListener for the tap handler. Some modules also expose the entry activity through a getter function and others through a property. The modules should all use one consistent vocabulary, so the code stays readable and compiles against a single API.

In this module, aboutItem() builds one AboutItem of type Item. Its title comes from activity_whats_new_title, and a View.OnClickListener starts entryClass with FLAG_ACTIVITY_NEW_TASK when entryClass is non-null. It passes the arguments by name as type and action. Other modules call the same constructor with type, onClick or clickListener, so the naming has drifted. I am settling AboutItem on itemType and listener, and FeatureMenuItem on order, itemId, title, iconRes, activity and highlight. Every call site therefore has to move together, including the Licence, Login, Attractions, Rewards, About and CardCheck modules. Those still overriding getEntryClass() become entryClass property overrides.

Here I only rename the two named arguments. The listener body stays the same, so a null entryClass still does nothing. Any other callers still using the old names need a check. A test should confirm that the whats-new item still has Item type, still has the right title, and that its click starts the activity with NEW_TASK only when entryClass is set.